The colour picker screen sometimes picks the wrong text colour for the colour card. The black-or-white choice for the labels and the marker is based on a brightness estimate whose channel weights are slightly off, so colours near the threshold can get unreadable text. Brightness should use the standard luma weights. Also, picking images from the gallery should turn the returned Uris into file paths the same way the other picture tools now do.

In PICColorActivity the brightness used to choose between black and white text is computed as red * 0.229 + green * 0.578 + blue * 0.114. Those look like the Rec.601 luma weights with digits transposed: the intended values are 0.299 and 0.587. As written, the weights sum to 0.921 instead of 1, so every colour reads darker than it is. Some colours just above the 191 threshold are judged too dark and get white text on a light card. I am correcting the two coefficients and noting the standard weights in the comment. The threshold, the strict "greater than" test and the rest of the branch stay as they are. A test should pin down that pure white gives about 255 and takes the black branch, and that a colour that fell below 191 under the old weights but rises above it under the new ones now gets black text.

The other part concerns the gallery result handling. It currently resolves each Uri, whether from getClipData for multiple selection or from getData for a single one, through ImageUtils.getPath. PCCompressActivity already imports ImageFileUtils, so I am switching both calls to ImageFileUtils.getPathFromUri and adding that import. I still need to check that getPathFromUri gives the same result as the old helper for content and file Uris, and what it returns when a path cannot be resolved. A null entry in strings would reach the loader that runs after this.